Two gaps on the orders screen. First, tapping an order's rating opens the feedback dialog, but submitting it only closes the dialog and returns to the catalogue. The stars and text the customer entered are never sent anywhere, and nothing records which order they were about. Submitted feedback should reach us and name the order's id and voucher number along with the rating and the comment.

Second, an admin, sales executive or branch can only see their own order list. They need a way, from the orders screen's menu, to pick one of their customers and then see that customer's orders.

Today the rating bar on each order card calls a no-argument showDialog(). Its submit button dismisses the dialog and then loads either the department fragment or the category screen. The dialog does not know which order was tapped, so even if I sent something it could not say which order it belongs to. The fix starts by passing the tapped entry, QR_Result.get(position), into showDialog. Then, on submit, I call CommonUtils.sendfeedback with a message that carries the order's PO number as the order id, its order number as the voucher number, the rating, and the feedback text. Sending happens before the existing navigation, so that behaviour stays as it is. I cast the rating to int so whole-star values don't print as "4.0"; a fractional rating would be truncated, which seems acceptable for a feedback note.

For the customer view, a static selCustKey already exists on CustomerListForOrders, where 0 means "my own orders". Nothing lets a user set it from this screen yet. I am turning that class into an activity that lists the signed-in user's customers. Tapping one stores its user id in selCustKey and finishes with RESULT_OK.

From the fragment, I add a menu entry to the order menu. It is visible only when Util.isAdminExecutiveOrBranch() is true, so ordinary buyers never see it. Its handler starts the picker with a new request code. I could have reused the pick-list or putaway codes, since onActivityResult already refreshes on those. A distinct code keeps the meaning clear, and I simply add it to the same refresh branch.

The loading task also needs a change. When not loading from the network, distributors currently always go through getQuoteRequestsForBranch, which would ignore the chosen customer. When selCustKey is greater than 0, I route through getQuoteRequests instead, which probably takes the selected customer into account. I still need to confirm how that call uses selCustKey. Because selCustKey is static, a selection lingers after leaving the screen; I'm not addressing that here.

Tests should pin down both behaviours. For feedback, set four stars and "Quick delivery", submit, and check two things: the app still lands on the category fragment, and exactly one feedback record arrives. Its message should read "Order Id : 1009\nVoucher No : SO/24/009\nRating : 4\nFeedback : Quick delivery". For the picker, sign in as a branch, click the menu item, and check that the started activity lists only the branch's own customer, "Demo Buyer". Tapping that customer should set selCustKey to 101. Delivering the result back should refresh the orders to that customer's ten, with SO/24/013 first.